The Twitter direct message workflow action duplicates almost everything in the Twitter status update action. It has the same four OAuth credential properties and the same message property, with identical field types, setters, and Twitter client construction. Because the two actions are maintained separately, any change to how credentials are described or how the client is built has to be made twice, and the copies can drift apart. I want the direct message action to share the update action's credential handling and property definitions. Its user-facing properties and its behaviour of sending a message to a named recipient should stay as they are.

Today TwitterDirectMessageAction extends AbstractAction on its own. It declares consumerKey, consumerSecret, accessToken, accessTokenSecret, recipient and message fields, and its constructor builds six PropertyDescriptors inline. It has a setter for each field and its own twitter() method, which creates a client through TwitterFactory and sets the OAuth consumer and access token. TwitterUpdateAction carries the same credential and message fields, and its constructor builds five descriptors of the same shape. Apart from recipient and the execute() body, the direct message class is a copy of the update action.

I plan to make TwitterDirectMessageAction extend TwitterUpdateAction so it inherits the credential fields, their setters, the message field and setter, and probably twitter(). That last point is worth checking: execute() still calls twitter(), so the update action must expose that method with at least package-private access, since both classes are in the same package. The update action's only public constructor hardwires its name and description, so it needs a protected constructor that takes a type, a description and a varargs list of descriptors and passes them to AbstractAction. I will also move the shared descriptors into protected static final constants on TwitterUpdateAction. Both constructors can then pass the same instances instead of building equal copies. An alternative is a separate abstract Twitter base class, but the update action already holds everything both actions need, so a new type would add a layer without removing more code.

The descriptor order has to stay the same for the direct message action: the four credentials, then recipient, then message. Any form built from descriptor order will then look unchanged. Sharing one PropertyDescriptor instance between two action types is only harmless if descriptors are not mutated after construction. The PropertyDescriptor class still needs a look to confirm that. The recipient field and its setter stay in the subclass, and execute() keeps sending the message to recipient and setting resultMessage to "Sent a direct message to %s".

A test should pin down the exposed property names and their order for both actions. It should check that the credential and message setters still reach the fields the direct message action uses. It should also check the action type and description strings for each class. If a stub Twitter endpoint is available, a run of execute() should confirm that the direct message still goes to the recipient with the configured credentials.